The birthday picker on the edit-profile page is not properly wired up. The page expects to open and close a date sheet through state that the edit-info view model does not provide, so the birthday row cannot reliably open the picker and dismissing it cannot reliably close it. The wanted outcome is that tapping the birthday row opens the "出生日期" sheet with the current birthday preselected and a "保存" button, and that dismissing it hides it again. The sheet's visibility should be tracked by the view model, so it stays consistent with the rest of the page.

Right now the edit-info screen drives the birthday sheet with a dedicated `DateSelectorState`. The birthday row's click handler sets `vm.dateSelectorFlow` to `Shown`, and the dismiss handler sets it to `Hidden`. The render path reads `viewModel.dateSelectorState()` and passes it to `DateSelectorSheet.show`, together with year, month and day taken from the user info. The view model has neither `dateSelectorFlow` nor `dateSelectorState()`. What it does have is an `_avatarUploadState` held as a `ResultState` that starts at `Idle`. So the screen and the view model disagree about how this sheet's state is held.

I want to keep one state type. I will give the view model a `dateSelectorFlow` field typed as `ResultState`, starting at `Idle`, plus a `dateSelectorState()` getter that returns its value. I will drop the avatar-upload state it replaces, though I still need to check that nothing else reads that state. I am not adding a separate sheet-state type. On the screen, "shown" maps to `ResultState.Done` and "hidden" maps to `ResultState.Idle`. The sheet is then rendered through `StartAnimLaunchContinuation.showContent`, which takes a `ResultState`. Its name is unclear, but its parameters match the old call: state, year, month, day, the "出生日期" title, the "保存" label, the selected and dismiss callbacks, and the trailing composer arguments, which I keep as they are.

Edge cases are limited. The initial `Idle` must mean the sheet is hidden on first render. Dismissing must always bring it back to `Idle`, so it can open again. The date fallback when the user has no birth year is unchanged. A test should check three things: the state starts at `Idle`, clicking the birthday row moves it to `Done`, and the dismiss callback returns it to `Idle`. If the harness can observe the sheet, the test should also check that it renders only while the state is `Done`.